When a conference member who is not the host publishes their camera over RTMP, we get no analytics on the video upload. We do not know when an upload starts, and when the stream fails (socket or IO errors, bad arguments, illegal state) the failure is silently lost. We want each publish attempt recorded as a "meeting_videostream_upload" event, with the URL at the start and the error message when it fails, so upload problems in meetings can be diagnosed.

Right now the lazy `publisher()` getter builds a `StreamPublisher` with the watermark filter from the conference filter preference and nothing more. `startPublish` stores the URL and hands it to the publisher, and we never learn the outcome. The RTMP failures surface only through the FLV output's callback, and nobody is listening. So I'll create the encoder with an `SrsEncodeHandler` and attach a `StreamSink` whose callback sends each exception variant (socket, IO, illegal argument, illegal state) through one `onThrowable`. That method ends the tracker event with `buildErrorParams` over the exception message. `String.valueOf` guards against a null message. The connection, bitrate, fps and stop callbacks stay empty because we only care about the start and failure of the upload.

The tracker begins "meeting_videostream_upload" in `startPublish`, keyed by the URL, with `buildStartParams("")`. The begin goes before `publisher().startPublish(url)` so that any synchronous failure already has an open event to end. I need to check that `tracker`, `buildStartParams` and `buildErrorParams` exist on `BasePublisher` and behave this way. I also need to confirm that `createEncoder` and `setFlvOutput` are meant to be called on `StreamPublisher` before publishing, since the getter only wires these up on first construction. A test should publish to an RTMP URL and check that the begin event carries the URL. It should then force a socket or IO error and check that the event ends with the error message.